Tapping a more-apps entry opens its app link in one of two different ways, depending on which part of the entry was tapped. Kinds 0 to 2 go through one helper, and every other kind goes through another, even though the link is the same in every case. Every tap on an entry should open its link the same way, so the behaviour is consistent and there is only one path to maintain.

Right now MoreAppClickListener switches on kind. Cases 0, 1 and 2 call NativeAdHelper.openLink, and the other kinds call AdViewHelper.openUrl. Both receive the activity and the getAppLink() of the entry at index in RemoteConfigManagerLive_Video.moreapp_listlivevideo. The link never differs, only the opener does. If the two helpers handle a missing store app or a bad link differently, the result depends on which part of the card the user tapped. I want a single opener, and AdViewHelper.openUrl is the one the rest of the kinds already use, so cases 0 to 2 switch to it.

I could collapse the switch into one call. For now I'll keep the per-kind cases and the comment about the list being read at click time, and change only the call and the class doc. The index still has to be in range when the click happens, or get throws IndexOutOfBoundsException, and that stays as it is. Other callers of NativeAdHelper.openLink probably still exist, so I'll leave that helper alone. A test should check that each kind opens the expected link through the same opener.